The supplementary line plan popup still depends on shared helpers that the other supplementary screens no longer use: back presses go through a generic utility and a numbered back-press handler, and the plan list is typed as a mutable list even though it is only read. On this popup, pressing back should simply close it, with no detour through a shared case table. The popup should compile against the same helpers its sibling screens use. That covers the back handling, the list typing and the missing-view error report.

Today, once the three required views are found and the binding is set up, the popup registers back handling with `AppUtils2.registerBackHandler(onBackPressedDispatcher, this, BackPressHandler(this, 20))`. For this screen, case 20 of that handler just closes the popup. Its other cases serve other screens, so routing this popup through the shared switch adds a dependency and hides the actual behaviour. I want `onBackPressedDispatcher.addCallback(this) { finish() }` with a short comment tying it back to case 20. That states the behaviour directly and is lifecycle-bound to the activity, so the callback goes away when the popup does. That means importing `androidx.activity.addCallback` and dropping the `BackPressHandler` and `AppUtils2` imports. The success screen is moving off the same utilities.

The adapter is built with `Objects.requireNonNull<MutableList<SupplementaryPlanDtls>?>` over `supplementaryPlanDtlsList`. The adapter only reads that list, and the response field is probably a read-only `List`, so I type the call as `List<SupplementaryPlanDtls>`. I need to check that `SupplementaryLinePlanAdapter`'s constructor accepts a `List`. The empty-list guard in front of it stays as it is, so an empty response still gets no adapter.

The failure path after the view lookup calls `ErrorLogger.fail`. I'm switching it to `ErrorLogger.report` with the same message, built from `getResourceName(missingId)`. I still need to confirm what `report` does at runtime compared with `fail`. The early `return` after the dispatcher registration still skips that report whenever the binding succeeds. I'm also adding imports for the view accessors and `currentUser` that the rest of this activity appears to reference. Those need a compile check.

A test should launch the popup, press back and assert the activity is finishing. It should also confirm that a non-empty plan list attaches an adapter and an empty one does not.